The Koin definition classes, BillFactory and the others beside it, extend the unclear base `q8.i_2`, implement `p8.p_2`, and expose their body as a method `F`. Any reader or caller has to guess what these are. They should present themselves as ordinary two-argument Kotlin function objects with a normal `invoke` entry point, so they are readable and interoperate with standard function types.

Today BillFactory is a singleton (`INSTANCE`) whose `F(receiver, params)` casts the receiver to `xa.a_2`, casts the params to `ua.a_2`, and checks the receiver with `s4.c_2.g(factory, "$this$factory")`. Per the class comment, it then wraps the VersionApi singleton in a new CheckVersionInteractor. The shape, a lambda-style base class plus a two-argument interface, clearly stands for a Kotlin `Function2`, but the names hide that.

I'm retyping the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, and renaming `F` to `invoke`, because that is the method Function2 declares. I'm leaving the body and the casts alone. The same rename applies to every sibling definition class, such as RouterConfigFactory, LookupDefinition and NotificationFactory. Call sites that still use `.F(...)`, or that cast to `p8.p_2`, still need a check so the build doesn't break. A test should invoke `INSTANCE` through Function2 and confirm it returns a CheckVersionInteractor.